The test host for the ad system can only stand up the ad system by building it directly from the test activity. There is no way to run a test the way the real app runs, with the game's main activity starting up and creating the ad system itself. Because of this, flows that depend on app start-up, such as rewarded video through the AdMob and Oblatec providers, cannot be exercised end to end. Tests also have no simple way for the user to give consent in the consent form before ads are requested.

At present the host holds a GearActivity in its static activity field. It grants location and phone-state permissions, sets a fixed ANDROID_ID, writes the answers JSON into a temp directory, and starts an AdServer on a chosen port. It then points Connection.SERVER_URL_PROPERTY at that server and calls AdSystem.CreateAdSystemInstance with the activity, market GOOGLE and EXECUTE_CALLBACK_ALL. All of that sits in one method, so a test that wants MainActivity to do the creating has no way in.

I want a second entry point that starts the app through the flyingfever AppHost, takes MainActivity.getInstance() as the activity, and picks up the instance the app made with AdSystem.GetInstance(). For that the activity field has to widen to android.app.Activity, because it can now hold either activity. It only needs to support getContentResolver and being passed to CreateAdSystemInstance, so the wider type should be enough. Anything else that reads AdHost.activity as a GearActivity still needs a look. The file setup, server start and URL property move into a private serve helper that both entry points call.

The order matters. In startApp the server starts after the app is up, so MainActivity probably creates the ad system before the URL property is set. Whether it reads that property lazily, at the first connection, is worth confirming. I also add consent(), which calls Initialize and RequestGDPRConsentPopup on GetPrivacy() and then idles the main looper so the popup's result is delivered. The new VideoTest should pin down the full rewarded path. Load makes the ad available. Show produces open, reward and close callbacks with currency "Reward" and amount 1. The Oblatec icon placement rewards exactly once with an empty currency.